When a screen shows a dialog, such as a confirmation, an error or a chooser, the start command prints only the activity's own visible texts. The dialog's title, message and buttons never appear in the output. So the person driving the app with -Dtap cannot see what the dialog says, or which text to tap next. The printed screen should also list the texts of a dialog that is currently showing, in a clearly marked section. The header comment should describe this and say which activity a tap continues in.

Right now the screen printout writes a "== <activity class> (<title>)" line and then each string from texts(activity). After that it reads the display metrics and renders the root view into target/screens. A dialog lives in its own window with its own decor view, so walking the activity's views never reaches it. Its texts simply vanish from the output. For a tool whose whole job is to show what a user would see and let the next tap be chosen by text, that gap matters.

Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() instead of hunting through windows myself. That call can hand back a dialog that has already been dismissed, so I only print it when it is non-null and isShowing() is true. A stale dialog from an earlier step must not leak into a later screen. I print it under its own "== dialog" header, taken from getWindow().getDecorView(), so it is clearly separate from the activity's texts. I need to check that texts has an overload taking a View, or add one next to the activity version. Only the most recent dialog is covered, which is enough for the usual one-dialog-at-a-time case. The PNG still comes from root, so the dialog probably does not show in the image. I leave that alone for now.

The class comment gets updated to mention the dialog texts. It should also say that a tap whose activity finishes continues in the activity it returns to. I should confirm the tap handling already does that before I document it. A useful check is a run that opens a dialog, which should print a "== dialog" section with its message and button labels. A run after that dialog is dismissed should print no such section.